Our UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the listener whether or not a user could actually touch the view: hidden, disabled or detached views still "work". So a test can pass while the real screen would block the user. We want every test press to behave like a real tap: it should refuse, with a clear message, when the view is missing or cannot be pressed, and otherwise let the app react as it would. Tests should read the same way everywhere.

Right now the roster, contacts, leave and start-flow tests reach into an activity, popup or dialog, find a view and call performClick() on it. That only invokes the click listener. It does not care whether the view is shown, enabled or attached to a window. If a layout change hides the delete button on a pupil row, or leaves a dialog's positive button disabled, these tests would still go green. Each call site also decides on its own how a press is made, so there is no single place to tighten the rule.

I want every press to go through one method on Host, which I'll call tap(view). It should fail with a readable message when the view is null, not shown or not enabled, and only then perform the click. Host already owns waitFor, click-by-text, type and dialog lookups, so this belongs there too. Adding per-site asserts in front of each performClick would repeat the same checks dozens of times and would still let new tests skip them. The views involved vary: activity views from findViewById, rows found by text, a ListView child, the content of a PopupWindow, the buttons of a DatePickerDialog and an AlertDialog, and a dialog view from dialogView. tap should take any of these, whatever kind of window holds it, and the Host call sites should read like the existing click and type calls.

An exception thrown by the listener must propagate unchanged. The start-flow test taps the refuse button and expects a SecurityException carrying "exit 0". So tap cannot wrap or swallow it. After the press, tests keep using until, shows and waitFor as before, so tap does not need to wait on the app itself. I'll convert the call sites across the test classes, including others beyond these four that probably use performClick too. A check of the helper should show that tapping a hidden or disabled view fails with its message, and that a visible, enabled view gets clicked.